Several checks in ListingDetailsTest no longer hold, or pass for the wrong reason. The dialer intent for an apartment listing now carries the phone number as it is displayed, with the area code in parentheses and a dash. The share text's link no longer starts with the test server's base URL string, though it still points at that server's port and the "/s/" path. The similar-listing check can pass before navigation has actually happened. The test should match the current behaviour and truly confirm that tapping a similar listing opens a new details screen.

The contact assertion expects "tel:512550501", but the dialer URI now keeps the formatted number, so I'll assert "tel:(512) 550-501". For the share intent, comparing against server.baseUrl() + "s/" is fragile. The host part of the link probably differs from what baseUrl() returns, while the port does not. Checking that the text contains ":" + port + "/s/" keeps the test tied to the mock server without depending on the host form. I'll also pass the extra text as the assertion message, so a failure shows the actual link.

The similar-listing test taps the first item, calls idle(), and then waits for content_layout to exist, to lack "2315 Guadalupe St", and to contain "Austin". Using text absence as the sign of navigation is weak. The text may simply not be bound yet on the old screen, or the new listing could share an address fragment. What really shows navigation is that the fragment in R.id.container has been replaced.

So I'll add a small helper, fragment(activity). It casts the activity to DetailsActivity and looks up the fragment in R.id.container through getSupportFragmentManager(). I capture its result before the click. The await then requires a different fragment instance, a non-null content_layout, and "Austin" in its texts. The explicit idle() before await goes away, since the polling covers it. This assumes the details screen hosts its content as a fragment in that container and swaps it on navigation. That is probably how DetailsActivity works, but it still needs a quick look.